When an Arabic search is run from the Turkish search results screen and the search text produces no usable pattern once the harakat are stripped, the app shows the "search field not found" toast, but the progress overlay stays on screen. The user is left with a spinner that never goes away. The overlay should be dismissed whenever the search is abandoned this way, on every results screen where this path exists.

In both places where TurkishSearchResultFragmentPages handles an Arabic search, it builds harekesizRegexSearchPattern with arabicHarekesizRegexOlustur. If the pattern is non-empty it runs readAsyncRandomResults, and otherwise it only calls MainActivity.showToast. By that point the progress overlay has probably already been made visible. Its only way to be hidden is probably the async task's completion, and that task never starts on the empty-pattern branch, so the overlay is left up indefinitely.

The simplest fix is to set MainActivity.getMainActivity().progressOverlay to View.GONE in that else branch, just before the toast, and to brace the branch so it covers both statements. I could instead avoid showing the overlay until the pattern is known to be valid, but where it is first shown still needs a look. A local hide keeps the change small and does not touch the async path. The same empty-pattern branch exists in the Arabic, Fihrist, Favorites and SearchWithNumber result fragments, so each needs the same line. A test should enter text that strips to an empty pattern and check that the overlay is GONE and the toast still appears, and also that a valid pattern still runs the search.